When the JSON-RPC HTTP reader gets an error reply (status 515, a client error or a server error), the error handler throws and the HTTP response is never closed. The underlying connection leaks. Error responses should release their resources just as successful ones do.

Right now each error branch in this method passes `httpResponse` to `handleServerMaintenanceError`, `handleClientErrors` or `handleServerErrors`. Each of these always throws, so the `return jsonRequest` after it never runs and nothing closes the response on those paths. Over many failing calls that probably exhausts the connection pool or leaves sockets open. The simplest fix is to call `httpResponse.close()` at the top of each branch, before the handler runs. That keeps the change local and leaves the control flow as it is. Wrapping the whole block in try/finally is an option, but that would also close the response on the success path, where the body is probably still being read later.

The main risk is ordering. If any handler reads the body after I close it, it will fail. I need to check that the three handlers only use the status code, headers or message, or read everything they need some other way. A test should send back 515, a 4xx and a 5xx, and check two things: that the expected exception is still thrown, and that the response or connection is released afterwards.